The Steins clock home-screen widget never shows its content. Once placed, it stays blank or stale, with no current date or weekday, even after the system asks it to update. Every placed clock should display today's date and weekday whenever it refreshes.

SteinsWidget is a plain BroadcastReceiver. When it receives a broadcast, it builds a RemoteViews with the date and weekday text and attaches a PendingIntent with FLAG_IMMUTABLE. Then it stops, and nothing hands those views to AppWidgetManager. That is the whole problem: the layout is filled in, but no widget instance ever receives it.

After building the views, I'll get the AppWidgetManager and call updateAppWidget. For the IDs, I'll use getAppWidgetIds with a ComponentName for SteinsWidget, not EXTRA_APPWIDGET_IDS from the intent. That way every placed clock is refreshed whatever broadcast triggered the receiver. Broadcasts that aren't update requests probably carry no IDs at all. The context is nullable here, so I'll guard with context?.let. If no clocks are placed, the ID array is just empty.

The test should bind a widget ID to the component and send ACTION_APPWIDGET_UPDATE. It should then check that the date text starts with the zero-padded day followed by " de ", ends with " de " plus the year, and that the weekday matches the Spanish full day name, compared in lowercase.